The fragment injectors, QRPairDeviceInjector among them, take and store an InjectorComponent as their second dependency. Fragment-level bindings are supposed to be supplied through FragmentModule. Each injector should accept and hold a FragmentModule so that every fragment injector depends on one consistent type.

Right now QRPairDeviceInjector keeps appComponent plus a public final field, fragmentComponent, typed as InjectorComponent, and its constructor takes one. ChoosePinInjector, BackCheckStatusFragmentInjector, IntroFragmentInjector11, the dialog and bottom-sheet injectors and many others have the same shape. The fix is to retype that field and constructor parameter to FragmentModule and to adjust the class Javadoc so it names the right type. I keep the field name fragmentComponent as it is. Renaming it would ripple into every place that reads the field for no functional gain.

This only holds together if the change is made across the whole set at once. ChoosePinInjector's comment even says it takes the same component type as QRPairDeviceInjector. Every call site that builds these injectors probably now has to pass a FragmentModule, and those still need a look. A test should build QRPairDeviceInjector with a FragmentModule and check that injection still fills the fragment's fields.